Sign-in has two silent failure paths. When the server's reactivation error response lacks its timestamps, the app crashes or misbehaves. When the Google sign-in token request fails, the error is only logged. The user sees nothing and is stuck. Both cases should show the standard sign-in system error instead.

In the reactivation error branch, `reactivableUntilTime` and `nowTime` are read from the error body's data object and can come back null. They then go straight into `ISODateTimeFormat.dateTimeParser().parseDateTime`, which probably throws on null. If either value is missing, I want `mvpView?.showSystemErrorForSignIn()` called and an early `return@run`, so no day count is computed from incomplete data. I could default the timestamps to the device clock, but the existing comment says the count relies on the server's clock on purpose, so showing an error is the honest fallback.

In the Google flow, the subscribe error lambda only calls `TalrevanLog.addLog`. I'll keep the log and also call `logSignUpCurtainSocialMediaClick(false, false)`, matching the `ApiException` catch below, then show the same system error. Tests should cover a reactivation response missing `now` or the reactivable time, and a failed token request. Both should hit `showSystemErrorForSignIn`, and the token failure should also log the analytics event once.